Across the app, callback and helper parameters carry single-letter or meaningless names such as s, b, o, i, i1 and v. In the scan screen, the scan-result callbacks, the ambient-brightness callback and the device lookup all take a bare s or b. This makes the code hard to read and review, because you have to remember what each letter stands for in each context. The parameters should have descriptive names that say what they hold: the scanned text, whether the scene is dark, the device number being searched. Behaviour must not change at all.

In this activity, onResultCallback(String s) shows s as a toast when continuousScan is on. If deviceStr is empty, it puts s into the intent as "codedContent" and finishes with RESULT_OK. Otherwise it passes s to queryDevice. In every case it returns super.onResultCallback(s). The QRCodeView.Delegate set on MainFragment.sharedZBarView also takes onScanQRCodeSuccess(String s) and onCameraAmbientBrightnessChanged(boolean b). queryDevice(String s) puts s into SearchDeviceModel through setStrNo. Nothing is broken. The names simply tell the reader nothing, and "s" means three different things in one file.

The choice is just the names. In both scan callbacks, s becomes result, since it is the decoded text. The boolean becomes isDark, which reads naturally for an ambient-brightness flag. I should confirm that matches the library's meaning of that argument before settling on it. In queryDevice, s becomes strNo, matching the model field it fills and making the request's content clear. I keep the signatures and types unchanged, so the overrides still match CaptureActivity and QRCodeView.Delegate. Only the parameter names inside each method change, which Java allows for overrides. Every use inside each body has to be renamed consistently: the toast, both putExtra calls, the queryDevice call, the isEmpty check, the super call and setStrNo. I must also make sure no new name shadows a field of the same name in this class, such as a field called result or strNo. Otherwise the body would quietly refer to something else. That still needs a check.

The same treatment goes to other files at once, so the codebase ends up consistent. That covers WebView's shouldOverrideUrlLoading url, the adapter providers' convert data and position, and the ViewPager listeners' position, positionOffset, positionOffsetPixels and state. No logic changes, so a test only needs to show the same behaviour as before. A scan without deviceStr returns "codedContent" with RESULT_OK. An empty ZBar decode leaves the screen open. A scan with deviceStr sends the scanned text as strNo with scanCode "1".